Call sites that read a tapped row from the member search adapter cast each element to Member, because the adapter list comes back untyped. This is noisy and gives no compile-time guarantee. The adapter's list should be typed so callers get a Member directly, with no casts.

In GagManagerActivity, the partClickListence callback casts adapterSearch.getAdapterList().get(i) to Member before storing it in the member field. itemClickListence casts the same element inline just to read accId for MeMainActivity.start. CircleTransferActivity repeats the pattern with searshAdapter in onclickItem. The cause is probably that the search adapter's getAdapterList returns a raw or Object-typed list. The fix belongs in the adapter: give it a Member type parameter, or declare getAdapterList as returning a list of Member. Then the casts can go at every call site. Keeping the casts while only suppressing warnings would leave the weak typing in place.

Behaviour stays the same. The index still points into the adapter's filtered list, and the member field is still assigned before the type-based dialog logic runs. I still need to check every other user of getAdapterList and the adapter's constructor. Anything that puts non-Member items into that list would now fail to compile, which is the point. The main test is a compile check. A quick manual tap on a search result should still open the profile and the mute dialogs as before.